Several float arguments in the article screen are written as cast doubles, such as the toolbar alpha and the line-spacing multiplier. This matches a wider cleanup of magic numbers and awkward literals across the app. The wanted outcome is plain float literals that read clearly, with exactly the same rendering as today.

In the Article activity the toolbar colour is built with getColorWithAlpha((float) 1.0, …), and the dynamically created labels call setLineSpacing with (float) 0.75 as the multiplier. Both work, but the cast-from-double form is noisy and hides that these are simply float constants. The same cleanup elsewhere swaps raw numbers for named constants such as Color.WHITE, Base64.URL_SAFE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so this file should get the matching treatment.

There is no named constant for a full alpha or a three-quarter line multiplier that would read better than the literal, so I use 1.0f and 0.75f and keep the existing comments that explain them. I am not adding a field for these values. Both values are exactly representable as floats, so the compiled values do not change, and neither does the toolbar's fully opaque primary colour or the label line spacing. No other call sites in the file need touching for this. A test could check that the toolbar background is the opaque primary colour and that a label's getLineSpacingMultiplier returns 0.75, but behaviour does not change, so a successful build and a quick visual check are enough.